The option-dialog task still builds against the old task base class and the old app-context package. It also calls the main frame's busy-flag and event-bus refresh methods. Those APIs are being replaced across the task package, so this file no longer compiles. It should follow the new APIs with no change in behaviour.

OptionDialogTask extends the old Task from com.cynedor.util and takes AppContext from com.cynedor.ui3. In finished() it clears the frame's flag with owner.setBusy(false) and sets the modal notice through AppContext. It then shows the setup dialog. If the dialog is accepted, it calls setBusy(true), calls refresh() on the frame's event bus, and starts a PostDialogRefreshTask. The sibling tasks are moving to com.cynedor.core.BackgroundTask and calling setDirty on the frame, and the event bus method becomes publish(). This file has to move the same way or it breaks the build.

The comments already describe the flag as "dirty", so setDirty matches what the code intends. I'll do a rename-only change: swap the base class, point AppContext at com.cynedor.ui, and rename the flag and bus calls. The control flow stays as it is. I still need to check that publish() notifies subscribers the way refresh() did, and that AppContext.setModal exists in the new package. A test should confirm that an accepted dialog leaves the frame dirty, notifies subscribers and queues the follow-up refresh. A cancelled dialog should leave the frame clean.